When personal data is edited a second time, the edit form should open with the values saved by the first edit. Today a second edit can start from older values, so changing just one field, such as the phone, can quietly undo the earlier change on the server.

The existing test covers a single edit. It opens the popup with ibPersondatachange, changes the company to 乙厂, and checks both the screen fields (etComplay, etSex) and the server's stored company. It never opens the form again. My guess is that the popup's fields are filled once, or from a snapshot taken before the first save, rather than from the current user each time it opens. If so, a second submit sends the old company back along with the new phone. I still need to confirm where modify_gongsi and the other fields get their values. The fix I prefer is to refill the form from the current saved values every time it opens, rather than caching it. Fields the user leaves alone must carry the latest values, not the original ones.

The test should open the form a second time and check that modify_gongsi already reads 乙厂. It should then change only modify_phone to 13900000005, submit, and wait until etPhoneNumber shows the new number. Finally it should assert that the server still stores 乙厂 as the company, which proves the untouched field was not reverted.